The bottom-navigation handler is hard to follow because it depends on cryptic single-letter members. The nav view's item-selected listener is read through a field called `h`, and the contact and clear-confirmation bottom sheets are displayed through a method called `N`. These should get descriptive names so the menu-selection flow reads clearly, without changing what the handler does.

In `onBottomNavItemSelected`, the handler casts `this.target` to `BottomNavigationView` and reads the field `h` to get the `NavItemSelectedListener`. If it is non-null, the handler casts it to `MainActivity` and branches on the item id. Two of those branches build a sheet, wire up click listeners, and call `sheet.N(mainActivity.fragmentManager(), tag)` to display it. The names `h` and `N` give no hint of their roles. From the usage, one is the selected-item listener and the other shows the sheet on a fragment manager under a tag. I am renaming the field to `selectedListener` and the method to `show`, so the call reads like the usual way of showing a sheet.

This is a pure rename. The null check, the casts, the click listeners, the scrambled tag arguments and the `return false` all stay as they are, and I leave the tag strings alone. The declarations in `BottomNavigationView` and in the sheet class must be renamed at the same time, along with every other caller, or the build breaks. The same naming cleanup is under way elsewhere, for example `r3` becoming `setInitListener` and `T` becoming `permissionListenerStack`. For testing, it is enough to confirm that selecting each bottom-nav item still opens the same sheet as before and that a null listener is still ignored.